Utils has several names that do the same random-number job. random(n), nextInt(n) and randomInt(n) all return 0 to n−1, and the two-argument random(a, b) duplicates randomRange(a, b). Callers mix them freely, so the code is harder to read and search. Each operation should have one clear name that every caller uses.

Today Utils.random(int n) wraps random.nextInt(n). randomInt(n) and nextInt(n) just forward to it. random(int a, int b) returns a value from a to b inclusive, and randomRange(a, b) forwards to that. The overloaded name random is also the name of the field it reads, so the two are easy to confuse. Shooter picks color and nextColor with random(5) in its reset code, and nextColor again after firing. BallChain and GameScreen use a mix of random, nextInt and random(a, b). I'm keeping randomInt and randomRange because they say what they return, and I'm dropping the rest. Renaming random alone would still leave the extra forwarders.

In Shooter the three calls become randomInt(5). In the other files, each one-argument call becomes randomInt and each two-argument call becomes randomRange. The value ranges stay exactly the same. A test should check that randomInt(n) stays inside 0 to n−1 and that randomRange(a, b) includes both a and b.